The consumers call null-check and equality helpers through an unclear class, v9.k_2, with short names like g and f. Readers cannot tell what these checks do. The wanted outcome is for them to use the standard Kotlin null-check calls, with unchanged behaviour, so the code reads plainly.

In ErrorMessageHandler, the kind-0 branch checks the captured DepositViewModel2 with k_2.g(depositViewModel2, "this$0"). The other branch checks the incoming Boolean with k_2.f(bool, "it"). Going by the argument names, g looks like a parameter null-check and f like an expression-value null-check. The sibling consumers use the same pair, plus k_2.b in a position comparison. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual already carry those meanings, so I'll call them directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with better names, because that would just be another indirection.

The import of v9.k_2 goes away here. The same swap has to happen in ErrorDialogHandler, CallbackDispatcher3, SettingResultConsumer, BankListConsumer, StatusConsumer and the other consumers. Whether anything else still uses k_2 needs a check before anyone considers dropping it. A test should pin down that a null Boolean passed to the default branch still throws. It should also confirm that validation updates and secondValue forwarding stay the same, including emitting nothing when secondValue is null.